The model layer for config and account calls now returns Flowable streams, with renamed request methods and untyped DataObject responses for calls that carry no payload. The third-party login config presenter still expects the old Observable methods and typed string responses, so it no longer matches the model or the config contract. The presenter needs to work with the model's current API, keep the same flags and result handling, and send the channel code instead of the app version on the clear-config call, since that is what the backend reads there.

Right now ThirdPartyLoginPresenter stores each model call in an Observable, such as Observable<DataObject<String>> from model.removeConfigs("wechat", keys) or Observable<DataObject<OtherConfigInfo>> from model.getOtherConfig(userId). It runs the call through RxSchedulers.applySchedulers() and view.bindLifecycle(), then passes the result to the view after setting a flag. The flag is the only thing that tells the view which request produced a result. clearConfig sets flag 1 and loadConfigs sets flag 3.

The model now exposes Flowable-returning methods with "request" names, so every call site here has to move to the new type and the new names. For the string-only responses the model returns a raw DataObject instead of DataObject<String>. The Consumer types follow that, and accept takes a plain DataObject. loadOtherConfig keeps its generic DataObject<OtherConfigInfo>, because its payload is a real type that the view reads. I am not wrapping Flowable back into Observable with toObservable(). That would leave this presenter on a different type from the other presenters being moved at the same time, such as UserAccountPresenter, VerifyCodePresenter and CloudPhoneBindPresenter, and it would only hide the mismatch. Backpressure does not matter for one-shot responses like these.

The clear-config call keeps the fixed 8 and "android". Its second argument changes from AppUtils3.getAppVersion to AppUtils3.getChannelCode and is still read from BmApplication.getInstance() on every call, and I update the inline comment to say so. UserAccountPresenter makes the same switch for its login call, so the two stay consistent.

The mapping from presenter methods to model methods needs care. removeConfigs now calls model.requestConfigs("wechat", keys), and loadConfigs calls model.requestRemoveConfigs("qq", keys). The presenter and model names do not line up in the obvious way. Before settling on this, I need to check each pairing against the endpoint it actually hits. The contract's empty stubs also swap names: the three-argument method becomes saveConfig(type, payload, extra) and the two-argument one becomes loadConfig(payload, key). That probably matches a change in ConfigContract, and the view side needs checking for anything that depended on the old names.

Other places need a look as well. RxSchedulers.applySchedulers() has to give back a transformer that compose accepts on a Flowable. bindLifecycle's converter has to support Flowable through as(). Any view code that cast or read a DataObject<String> payload may now need an explicit cast or raw access, and raw types will bring unchecked warnings. Error handling is unchanged in the parts I touch, and I keep the rule that the flag is set before showConfigResult.

A test should use a mocked model and view with synchronous schedulers. It should pin down that removeConfigs sends "wechat" and loadConfigs sends "qq" to the intended model methods. It should check that clearConfig passes 8, the channel code and "android" along with the payload, and that the view gets flag 1 from clearConfig and flag 3 from loadConfigs before showConfigResult runs. It should confirm that loadOtherConfig forwards the userId and delivers the typed OtherConfigInfo result. Finally, nothing should reach the view when it is detached.